When a request handler's program name changes after it was indexed, releasing that handler does not remove it from the by-URL index in the session data. The stale entry stays, so later lookups by URL can return a handler that has been released. A released handler should disappear from that index no matter how its program name has changed since it was added.

Right now `removeHandlersByURL` fetches the vector stored under `handler.getProgramName()` as it is at removal time. If the program name has changed since the handler was added, that lookup finds nothing, or finds a different URL's vector. `removeElement` then misses, and the handler stays under its old key. The comment above the removal path already warns that the names must match the keys used when adding, and the program name does not always honour that.

I'll go through every key of `_handlersByURL` and remove the handler from whichever vector holds it. If that leaves the vector empty, I drop its key; either way, I then stop. Breaking right after the `remove` also means I never keep using the enumeration after changing the table. Storing the original key on the handler would need a new field to be kept in sync. A linear scan over the URLs in one session is cheap by comparison. If the handler is indexed nowhere, the loop simply ends. The initial-app and session ID indexes still look up by current name, so I'll update the comment to say that. A test should add a handler under one program name, rename it, and release it. The handler should then be gone, the emptied key removed, and other handlers under that URL left alone.